On the main screen, tapping the tab that is already open does nothing. Users expect it to jump back to the top of that list and reload it. Many apps behave this way, and doing so spares a manual scroll and pull-to-refresh.

Right now MainActivity wires the TabLayout to the ViewPager with setupWithViewPager and nothing else. Selecting a different tab switches pages, but reselecting the current tab has no effect. I want to add an OnTabSelectedListener that acts only in onTabReselected and leaves the other two callbacks empty. To reach the visible fragment, I look it up by the tag the pager adapter gives it, "android:switcher:" plus the pager id plus the position. That probably depends on the adapter being a FragmentPagerAdapter, which I still need to confirm. If no fragment is found, or it is some other type, the instanceof checks simply do nothing. NewsFragment and TechroomFragment each need a scrollToTopAndRefresh(String, boolean) method. I call it with "COMPLETE" and true, which presumably means a full reload. OfflineFragment needs a version with no arguments, since it only shows stored items.

For the test, I fill the news list, then insert one extra news item into storage and reselect tab 0. The list should end up with 16 items. That count only makes sense if the reload really runs and replaces the list contents, so the test shows that reselecting triggers a refresh.